The weekly weather strip has three related problems. One weekly forecast with fewer days than usual permanently narrows every later weekly view, even ones that get a full week of data. A weather view drawn before any data arrives crashes. Its width comes from a static field named maxRetries, which reads like a network retry count rather than a width. The weekly weather and wind views should each draw as many columns as their own data allows, capped at the shared maximum. They should draw safely before data is set, and the width field should have a name that says what it holds.

Right now onDraw in WeeklyWeatherPaintView writes iconNames.length back into the static maxItems whenever the array is shorter. Every instance shares that field, so one short data set shrinks the column count for good and all later views lay out fewer, wider slots. The cure is a local count equal to Math.min(maxItems, iconNames.length). It is used for dayWidth and for the loop bound, and maxItems is left alone. Clamping maxItems back up in setData would also work, but it still leaves shared state changed by drawing, and two views on screen at once could fight over it. WeeklyWindPaintView has the same static shrink on titles and gets the same fix. Both doc comments need rewording so they describe a cap instead of a shrink.

Once count is computed from the array length, an empty array would make count zero and dayWidth a division by zero. So the early return must also cover iconNames.length == 0, and titles.length == 0 in the wind view. The weather view's constructor fills subtitles and iconNames but leaves titles null. onDraw reads titles[i], so drawing before setData throws. Allocating titles as an array of maxItems in the constructor fixes that, and the existing null-to-"" guard handles the empty slots. The wind view has the same gap with subtitles and gets the same allocation. Neither loop checks that subtitles and titles are at least as long as the bounding array, so setData probably needs a look for mismatched lengths.

NetworkUtils.maxRetries actually holds three screen widths. HomePresenter sets it and CurveView and both weekly views read it in onMeasure. It becomes weeklyWidth and every reference moves with it. Tests should check three things. A short data set in one view must leave maxItems at 15 and must not reduce the column count of another view. A freshly built view must draw without setData. An empty array must return early without dividing.